The subway country screen wires its three view-model observers (maps list, error message, loading state) as inline lambdas. Elsewhere, such as the saved-tracks list, callbacks go through a shared function class that dispatches by index to static entry points on the owning class. We want the subway screen to follow that same pattern so callback routing is consistent across screens. Loading, error and spinner behaviour must stay exactly as it is. The saved-tracks dispatcher should also call the adapter's static entry points directly, not ones nested under its view holder.

Today `SubwayMainFragment` calls `viewModel.getSubwayMaps()` and then observes `subwayMapsList`, `errorMessage` and `loadingSubwayMap` with lambdas. Each lambda forwards its value to `onSubwayMapsLoaded`, `onSubwayMapsError` or `onLoadingChanged`, with the fragment as lifecycle owner. The behaviour is fine. The problem is that these observers don't go through the same index-based dispatcher that `SavedTracksAdapter` uses for its clicks.

I'll pass `SubwayFragmentFunction(this, n)::invoke` as each observer, with 0 for maps, 1 for errors and 2 for loading. For the dispatcher to reach the handlers without them being public, I'll add `@JvmStatic` bridges in the companion object that take the fragment plus the value. A companion can reach the class's private members, so the handlers' visibility stays as it is. The bridges return `Unit?` to fit a `Function1` that returns an object. The dispatcher's casts need checking: `SubwayMap?` for maps, `String` for errors, `Boolean` for loading. The index order is the easy thing to get wrong, because a swapped index compiles but sends a value to the wrong handler. The lifecycle owner stays `this`, and the comment about LiveData replaying the latest value still holds.

In `SavedTracksAdapter`, the click lambdas move to `SavedTrackClickFunction` with type 1 for root clicks (`sendSavedObj`) and 0 for delete (`onSavedRouteDelete(track.id)`). Its static helpers belong on the adapter's companion, since they need `adapter.deleteListener`, so the Java class's calls change from `ViewHolder.` to the adapter. Tests should check that each emission reaches the matching handler, and that root and delete clicks report the right track.